The scheme item in the my-schemes response does not match what the payment screens now expect. The API's company, towards_weight and estimate_id values are dropped during parsing. Several accessors also carry names the callers no longer use. Scheme data should reach the online payment flow intact, under the names those screens call.

Today the scheme item maps fields such as denominations, gatewayProvider, matureDate, minAmount and onlinePaymentActive. It exposes them as getDenominations, getGatewayProvider and getMatureDate, and it has no accessor at all for the minimum amount or the online-payment flag. The payment code now works in terms of amounts, a scheme code, a maturity date, a default amount and payment info. OnlinePaymentModel is gaining company, towardsWeight and estimateId, so the response has to parse those three keys with @SerializedName and hand them on.

I plan to rename the existing getters instead of keeping the old names beside the new ones. Duplicates would leave two names for one field. A rename means every remaining caller of the old names has to be found and updated. I still need to check who else reads these, and to confirm that PayOnlineFragment's schemeDetails is really this type. The new accessors mostly reuse existing fields: getSchemeCode returns gatewayProvider, getDefaultAmount returns minAmount, and getPaymentInfo returns onlinePaymentActive. getAmounts still returns the live array, as its comment warns. The three new fields come back null when the API omits them. A test should deserialize a sample with all three keys and check that each renamed or new getter returns the field it is meant to wrap.